AppDirs still publishes its StatBase event through `c_2.e().o(...)` and marks `selectCacheDir`'s context parameter with `@d.b.a`. Nobody can tell from those names what they do. Please switch these call sites to the real EventBus and `NonNull` API names, matching the rest of the codebase, so the directory setup and fallback code reads plainly. Behaviour should stay the same.

In AppDirs, `setupAppDir` posts a `StatBase` event in both branches. With `checkSetting` it does so right after `migrateGData`. Otherwise it does so inside the `SafeRunnable` on `ThreadPools.ioExecutor`, after `migrateGDataNow`. The private-dir fallback posts another one right after `initChildDirs(privateAppDir)`. Every post goes through `r.b.a.c_2` via `c_2.e().o(...)`, which is unclear at the call site. From how the other files are being migrated, it is probably the greenrobot EventBus singleton and its post method. I am replacing each call with `EventBus.getDefault().post(new StatBase())` and swapping the import. The order and threading of the posts stay as they are. The background post still runs after the migration on the IO executor, and the fallback post still comes before the `exists()`/`mkdirs()` check.

`selectCacheDir` takes `@d.b.a Context`. Other files are moving that annotation to `androidx.annotation.NonNull`, so I use the fully qualified name here, the same form used in other files that had a fully qualified `@d.b.a`. I have to make sure no other `c_2` usage in AppDirs still relies on the removed import, and that EventBus and androidx.annotation are on the module's classpath. There is no logic change, so the test that matters is that `StatBase` subscribers still receive the event once per setup call and once on the private-dir fallback, and that the build compiles.